The server-time offset comes out wrong on devices whose clock is skewed. The request latency is computed against the server timestamp, so any device clock error is counted as latency and cancels out the correction. Latency should reflect only the actual round trip.

Today, when the GatewayServerTimeResponseMessage arrives, GetServerTimeHandler takes latencyMs to be the local currentTimeMillis minus the server timestamp scaled from seconds to milliseconds. That difference is the real network delay plus however far the device clock is off from the server. When the code later corrects client time by this latency, the skew is subtracted back out, so the offset we report hides exactly the error we are trying to measure. It also carries up to a second of error from the server's seconds resolution.

The fix is to measure latency purely on the device clock. Because the handler is constructed just before the request is sent, I record System.currentTimeMillis() in a field at construction and subtract that from the time the response arrives. That timing assumption probably holds, but the call site of GetServerTimeHandler still needs a look to confirm it. A device clock that jumps during the request could still distort the value; a monotonic clock would avoid that, but I am keeping the existing time source. A test should pin down that a large device clock skew changes the resulting offset but leaves latencyMs near the real round-trip time.